The find-and-connect remote fragment sets its status text with raw numeric resource IDs such as 2131887494. These are unreadable and break silently whenever resources are regenerated. The status messages for connected, scan-timeout and connecting states should come from named string resources. That keeps them maintainable and correct across builds and translations.

Right now iCLICKRemoteFindAndConnectFragment passes bare integers to statusText.setText in three places. One is in onDeviceConnectionChanged when connected is true. One is in the branch that shows the retry and cancel buttons and hides close. The last is just before connectLeDevice, after stopping the scan and hiding retry. Those integers only stay valid while the generated R table keeps the same values, and nobody reading the code can tell which message is meant. The sibling fragment iCLICKRemoteFindFragment uses the same literals for the same states. I want both classes to reference one shared set of names: iclick_remote_find_status_0586 and _0587, plus a find-and-connect-specific name for 2131888146.

I'll reference the app's R class through an import of com.jalrolor.app.smartlink.R, the way SyncDeviceInfoToPelriRoFragment does. I won't add local constants, because that would just move the magic numbers somewhere else. The string entries must exist in the resource files, including translations, with the same text the old IDs pointed to. I still need to confirm that mapping. A test should check that each state shows the expected string. In particular, the connecting message has to match between the find and find-and-connect flows.